Several Robolectric job tests each carry their own copies of the same small helpers: polling the main looper until a condition holds, opening the screen an activity just started, finding the first view of a type, laying out a list row, and clicking a dialog button. The copies have drifted apart. One fails with a message on timeout and another silently continues, and row layout uses different sizes from file to file. The construction tests should use the single shared set of helpers the other suites use, with the same behaviour, and without their own private duplicates.

Right now the construction test class defines its own static `waitFor`, which idles the main looper and sleeps up to 100 times before a final idle. It never asserts that the condition became true. It also defines its own `next`, which reads the next started intent, checks its class name, builds and sets up the activity, then idles. A private recursive `find` walks a view tree for the first instance of a type. `clickRowButton` measures the progress list with zero specs, lays it out at 1000 by 2000, and takes the row from the layout manager. Dialog buttons go through `OfficeJobs.clickInDialog`, while rows are clicked through `Jobs.clickInRow`. So two helper classes are already in play, and local copies sit beside them.

These copies are not unique to this class. The device tests have the same `waitFor` and `next`. The supplier/customer tests have a `waitFor` that asserts "no answer in 5 s", plus `findText`, `row` and `clickOnLatestDialog`. The main-tabs test has `waitFor`, `first` and a `next` that also asserts "nothing started". Because some copies differ slightly, a timeout in one suite shows up as a later assertion failure, and the same action means different things across files. I am moving the polling, screen-opening, row and dialog helpers into `Jobs` in the settlement package as `await`, `next`, `row` and `clickInDialog`. The main-tabs versions become thin delegates, and this class imports those helpers statically. For the type search I reuse the generic `MainTabsJobsTest.first` rather than writing another walker. Importing from another test class is a little awkward, but it leaves one implementation.

I choose the shared helpers over keeping the local ones, even though they are simpler. The local `waitFor` hides timeouts, and the local `next` gives a null-pointer error instead of a clear message when nothing was started. Whether `Jobs.await` asserts on timeout the way the supplier version did still needs a look. If it does, the construction tests gain a clearer failure point. That should not break anything, because each wait here is already followed by an assertion on the same condition, or by code that needs it to hold.

The row change needs care. The old `clickRowButton` measured with unspecified specs and asked the layout manager for position 0. The shared `row` is probably the supplier version: exact 1080 by 4000 specs, then `findViewHolderForAdapterPosition`. For the first row of a populated list, both should give the same view. If the adapter had no holder at that position, the shared version would fail on a null holder, where the old one would fail on a null row. Either way the test fails, just at a slightly different spot.

Once the local helpers are gone, several imports go with them: `BooleanSupplier`, the `OfficeJobs` import, and the duplicate `Jobs` import lower in the list. Other imports such as `Intent`, `Robolectric` and `ViewGroup` are probably still used elsewhere in the file, so I will check each one before deleting it. `findItem` switches to `first` with `QMUIDialogMenuItemView`. The `EditText` lookup in the report flow also moves to `first`; the cast there becomes redundant but does no harm. Call sites keep the same lambdas, including the submit flow that reads `rows.getData().get(0)` inside the wait, which still assumes the list is not empty.

For verification, the construction suite should pass unchanged: writing a log and seeing it as 待送审 with 张三 on the detail screen, the detail title and fields, deletion emptying the store, and submission moving the status to 审批中 with the 送审成功 toast. The device, supplier/customer and main-tabs suites should also still pass on the shared helpers. That confirms the consolidation did not change the timing or lookups these tests depend on.